When a card read reaches the stage-1 "SE00000" step, the summary stored on the chip read configuration is built by the old result builder into the old report summary type. The rest of the read flow now expects a different result type, so this step is out of step with it. The summary should come from the shared result mapping that the other code uses, so the reader field holds a value of the expected type.

In the stage-1 branch of CardReadTask3Cases, the code sets the ChipReadConfig stage to 1 and the tag to "SE00000". It then builds a ReadingSummary through new ResultBuilder(cryptoHandler).build() and assigns it to target.cardReader. Other code has probably moved to a FaceConfigMapper whose buildResult() yields a CookiePair, and cardReader most likely now expects that type. If so, this branch no longer compiles or no longer fits. I will switch this spot to FaceConfigMapper with the same cryptoHandler and change the local variable's type to CookiePair. I am not adding an adapter around the old builder, because that would keep two ways of building the same result.

The import moves from app.report.ReadingSummary to f3.CookiePair. The names CookiePair and f3 do not describe what they hold, so I keep them as they are. I still need to check the declared type of ChipReadConfig.cardReader, whether ResultBuilder is used anywhere else, and anything that reads cardReader later, including the ResidenceCardData path that comes right after. A test should drive the stage-1 path and confirm that cardReader holds a non-null CookiePair built from the given crypto handler, with stage still 1 and tag still "SE00000".